The backup window does not refresh after the settings dialog closes, so source, target, overwrite and extension values saved there stay hidden until restart. The minimize and close buttons in the title bar show no text. Backup names built from the source path come out wrong on systems whose path separator is not a backslash. The settings keys and name placeholders are also hard to read and check, and they should match the other backup frame exactly. The window should show current settings, display visible window controls, and name archives correctly on any platform.

Right now `BackupWindow` reads and writes its settings through keys built from helper calls with arithmetic arguments, like `BackupFrame.toString(...)`, `PropertyStore.indexOf(...)` and `Main.startsWith(...)`. I can't tell by reading whether the key written in `setTitleText` is the same one `loadSettings` reads back, and `BackupFrame` builds its keys through yet other calls. I'll write the keys as plain literals: "source", "target", "pattern", "overwrite", "extension" and "scheduled". `BackupFrame` gets the same literals, so both windows share one store with names anyone can check. The ".zip" default in the format list and in `loadSettings` becomes a literal for the same reason. So do the "%date%", "%time%" and "%name%" placeholders in the pattern code.

The settings dialog has a clear cause. The settings label calls `d.open()` and does nothing after it, so the main window keeps whatever it loaded earlier. I'll call `loadSettings()` right after `open()`. This only works if `open()` blocks until the dialog closes. `SettingsDialog` is a `JDialog`, but I still need to confirm it is modal. If it isn't, the reload runs at once and shows old values. `loadSettings` fills the pattern field only when that field is empty, so after the dialog the refresh reliably covers source, target, the overwrite box and the extension choice.

The name problem comes from `sourcePathString.lastIndexOf('\\')`. On a system that uses '/', there is no backslash in the path, so `s` becomes the whole path and gets put into the archive name. `File.separatorChar` gives the right character on each platform and still means backslash on Windows, so nothing changes there. On Windows, a path ending in a separator still gives an empty name, same as before. The later `lastIndexOf('.')` step for files isn't changed.

The empty `JLabel("")` used for minimize and close just needs visible text: "_" and "X". `BackupFrame` and `SettingsDialog` get the same text so all windows look alike.

Several renames reach past this file. The `Popup` interface methods become `setHeading` and `setMessage`, and `BackupFrame` implements them too. `UiUtils` needs `getIcon`, `setToolTip`, `chooseFile` and `appendLog` instead of `loadIcon`, `setTooltip`, `chooseFileAndApply` and `appendColoredLine`. `AppContext` needs `dateStamp()` in place of `dateString()`. `SettingsDialog` moves from `App` to `AppContext`: `isValid()`, `getPopup(ActionKey.SETTINGS)` and `ui().getIcon`. Anything else that calls the old names has to be updated, or the build breaks. Settings already saved under the old keys probably need checking, since users might lose them on upgrade.

For tests, I'd first check a round trip: `setHeading` and `setMessage` store their values under "source" and "target", and `loadSettings` puts those values back in the fields. A change saved by the settings dialog should appear in the window once `open()` returns. The backup name built from a path like /home/user/docs should start with "docs", not the full path, and a backslash path on Windows should still give the same name as before. The "%date%", "%time%" and "%name%" placeholders should each be replaced, and the overwrite prompt should follow the "overwrite" setting.